Calling setViewPager more than once on the tab layout registers the page listener with the pager again, so pager callbacks reach it several times. Tapping the tab that is already selected also leaves the indicator frozen, because it then ignores pager scrolls. Both should behave correctly.

Today setViewPager adds pageListener to the pager on every call, and its doc comment even warns about that. Rebinding the same pager, or calling it again after swapping adapters, stacks duplicate registrations, so each scroll or selection event is handled multiple times. I want each call to leave exactly one registration. To do that I add removeOnPageChangeListener to PagerController and call it just before adding. Removing a listener that was never added should probably be harmless, but whether every PagerController implementation treats it as a no-op still needs a check.

The second problem is in onTabClick. It sets tabClickScroll unconditionally. While that flag is set, pager scroll callbacks stop moving the strip, and centring waits for the pager to go idle. When the tapped tab is already the current item, setCurrentItem probably never scrolls or goes idle, so the flag stays set and the strip stops tracking later swipes. So I read getCurrentItem before calling setCurrentItem and set the flag only when the position actually changes.

Tests should cover two things. After two setViewPager calls, one page event triggers the listener once. After tapping the current tab, a swipe still moves the strip.